The bottom alert (job J39) has no test. Nothing in the app opens it yet, so a mistake in how it shows its title and message, or in how it passes the tapped answer back to the screen underneath, would go unnoticed until a feature starts using it. Add a check that the alert shows its texts, closes when an answer is tapped, and delivers that answer under the caller's result key.

No screen opens the bottom alert yet, so a test cannot reach it by clicking through the UI. The app's own navigation settings still hold it. MainViewModel exposes masterNavigationSettings.navigateToBottomAlert. If I cast that to DefaultNavigateToBottomAlert, I can call toBottomAlert with a DefaultNavigateToBottomAlertParameters carrying a title, a message, a button label and a resultKey, all from scenario.onActivity. The reflective helper that digs MainViewModel out of the NavControllerViewModel stores currently lives privately in GroupsListsWorldsJobsTest. I'll move it up into JobsTest as a protected function so this test can share it without a copy. The imports that only served it move with it.

The test signs in and opens More so the main screen's back stack entry exists. It then opens the alert and waits for the message text. It taps "Leave" and waits until the message is gone, which shows the alert closed. Finally it reads the answer from the entry that is now on top of alert.navController's back stack, through its savedStateHandle under "leave". I expect "CONFIRM". That exact value depends on how the alert encodes a confirm, so I should check it against the implementation. The read has to happen after the alert is dismissed; before that, the current entry would still be the alert itself.